Several screen tests each carry their own copy of the code that opens a feature the way a user would: launch the menu or dashboard, tap the right tile, check which screen was asked for, then start it. The loan planning tests keep a private version of the calculator-menu routine, and the transaction and project-info tests each repeat the same dashboard grid walk. When the menu or dashboard layout changes, every copy has to be fixed separately and they can drift apart. Each way of opening a tile should be written once and shared by every test that needs it.

Right now the loan planning tests have a private static openTile(int, Class<T>) that builds CalculatorActivity, casts its mCalculatorBinding to ActivityCalculatorBindingImpl, and picks one of mboundView1 to mboundView8 by a one-based index. It clicks that view, idles the main looper, reads the next started intent from the menu's shadow, asserts the target class name, then builds and sets up the target activity from that intent and returns it. The affordability test uses tile 2 for AffordabilityActivity and the progressive payments test uses tile 8 for ProgressivePaymentsActivity. The dashboard-based tests follow the same pattern one level up. Each one builds HomeViewActivity, finds DashboardFragment in R.id.container, loops over the child fragments' grids, looks for a matching item id (3, 4 or 18), performs the item click, and asserts the started intent's class.

The trouble is duplication, not a failing test. The calculator routine relies on generated binding field names, and the dashboard routine relies on the fragment and grid structure. Both are fragile details that should sit in one place. The calculator menu's natural home is the calculator test class in the same package. The dashboard one belongs with the home tests.

So I'll have LoanPlanningTest call CalculatorTest.openTile(2, …) and CalculatorTest.openTile(8, …) and delete its private copy. Both classes live in pelratro.com.realagent.modules.calculator, so a static helper there only needs package visibility and no import. I still need to check that CalculatorTest has a static method with this signature that returns the built activity rather than an intent. The affordability and progressive helpers take the live activity, so returning only an Intent would not fit here. That differs from HomeTest.openTile, which the dashboard tests use to get back an Intent that they build from themselves. I'm keeping that difference because those callers already construct the activity with their own follow-up idling. Once the helper is gone, the Activity, ActivityCalculatorBindingImpl and CalculatorActivity imports become unused and should go. Intent and Robolectric are probably still used elsewhere in the file, so I'll check before touching them.

For the dashboard callers, the removed code in ProjectInfoTest and TransactionSearchableTest also stored a JWT for alice.tan before building HomeViewActivity, and CommercialTransactionTest did not. I need to look at whether HomeTest.openTile sets up that login itself. If it doesn't, those two tests would open the dashboard unauthenticated and could see different tiles. The module allowances (residential_transactions, commercial_transactions) stay in the callers, since they are test-specific.

As for verification, there are no new assertions to add. The shared helpers still assert the target class name, so the current suites passing unchanged is the check. The one-based tile index has to map the same way it did before, so tile 2 must still land on affordability and tile 8 on progressive payments. The expected figures in those tests, such as the $1,304,541.6 maximum loan and the 75% loan-to-value ratio, should come out identical.